The filter-panel entity is named `Filter`, and its nested tag type is `Filter.Tags`. Both names mislead. `Filter` is easy to confuse with the gRPC `Cag2Commons.Filter` type used in the same screens. `Filter` actually holds a titled group of selectable tags. `Tags` describes one tag, not many.

Please give these types names that say what they are. Then update the label adapters, the all-tags adapter, and the category and "like" screens to match.

Filter behaviour must not change: grouping, folding, selection, and the "..." placeholder all stay as they are. The goal is that readers stop mixing up the UI model and the wire model.

Each entry in `LablesAdapter`'s list is a `Filter`. The code reads `getName()` for the row title, `getColnum()` for the grid column count and `getTagsList()` for the tags. It also reads `isFold()` and `getFoldMaxCount()` to decide how many tags show before the "显示全部" toggle. Each element of that tag list is a `Filter.Tags`, which carries a tag value, a label (spelled `setLable`) and a `sel` flag. So the outer type is really a labelled group of choices, and the inner type is a single choice. Neither name says that.

The confusion is worst in `CategoryDateilActivity`. There, `ArrayList<Filter>` fields for the UI groups sit next to `List<Cag2Commons.Filter> filtersList`, which holds the request-side filters sent over gRPC. Anyone reading the mapping code has to check which `Filter` they are looking at. The singular-versus-plural mismatch adds to it: code like `Filter.Tags tags = ...get(j)` reads as if one variable held a collection.

I want to rename the entity itself rather than work around the clash at each use. Java has no import aliasing, so the only other option is fully qualifying one side everywhere. That is noisier and still leaves two types called `Filter` in the codebase. The name I want for the outer type describes a group of filter tags. The nested class becomes a singular tag type. I keep the accessor names unchanged: `getTagsList`, `setTag`, `setLable`, `isSel`, `getColnum`, `getFoldMaxCount`. Renaming those would widen the change into every caller's logic and into whatever maps proto data into these objects, and this task is only about type names. I am also bringing two utility names in the same screens in line: the endless-scroll listener and the item animator. Both files already need their imports touched.

Behaviour has to stay identical. In `onBindViewHolder`, a folded group shows the first `getFoldMaxCount()` tags plus any later tags whose `isSel()` is true. It appends a synthetic "..." tag when that subset is smaller than the full list, and the tag click handler recognises the placeholder by its label. The unfolded path either adds the whole list or, in its else branch, sets "显示全部" and appends the same placeholder. Groups with a null or empty tag list are set to `GONE` but keep their adapter position. `setTags` still stores the caller's list by reference, and the shared `tags_list_view` and `tagsAdapter` fields still end up holding the last-bound row. None of this should move. The type swap must not touch any comparison or loop bound.

Everything that names the old types has to follow. That covers `LablesAdapter` and its `OnItemClickListener.onShow` signature, and `AllTagsAdapter`, including its constructor, its `selectList`, and `onSureClick`'s return type. It also covers the `lablesLists`, `lablesAbapterList` and `allTagsList` fields in `CategoryDateilActivity` and `LikeFragment`. `SelectTagsAdapter`, and any `BeanMapper` calls that target the entity class, probably reference it too and still need a look. A missed reference will fail the build, which makes gaps easy to find.

Since this is a rename, the main check is that the project compiles and the filter panel renders and behaves as before. A useful unit test would build a group with a fold maximum smaller than its tag count, with one selected tag beyond the limit. It would assert that the bound list contains the first N tags, then that selected tag, then a "..." placeholder. An unfolded group with every tag visible should get no placeholder. A group with an empty tag list should be hidden without shifting other positions.